When the friends list is meant to hide its content, it still shows every friend row unless one other condition also holds; it should collapse to a single item whenever content is hidden. Separately, the gap between the primary and secondary text looks far too large and should be a modest 5 dp.

In the item count method, the `hideContent` check sits inside an earlier conditional block, after another branch in that block that already returns 1. It is therefore only reached when that outer condition holds. Otherwise the method falls through to `friends.size() + 1`, and hidden content still produces the full list. I am moving the check out of that block so it runs on every call. Any path that does not return earlier then gives 1 when `hideContent` is set. The outer block's own early return stays as it is. A test should set `hideContent` with a non-empty friends list and the outer condition false, and expect a count of 1. With `hideContent` off, it should still expect `friends.size() + 1`.

For the text margin, the other sizes in this options object are plain numbers: `primaryTextSize` is 18 and `secondaryTextSize` is 16. Only `textMargin` and `indicatorRadius` go through `helper.dp`. The code that reads `textMargin` probably converts it to pixels itself, so the margin gets scaled twice. That is likely why the gap looks too large. I am setting it to the raw value 5 to match the text sizes. I still need to check how `textMargin` is consumed. `indicatorRadius` also goes through `helper.dp(15)`, and I should confirm whether it is converted a second time in the same way.